Several query methods in InventoryServiceImpl, and similar methods in other service classes, assign a query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return results directly, keeping behaviour and method signatures exactly as they are.

Right now, methods such as queryInventory(Stock), queryItemStock and the area/department lookups build an HQL Query, call getResultList() and put the result into a typed local like inventoryList or list, then return that local. The variable does no work: nothing reads it, changes it or logs it. It only repeats the declared return type. The cleanest fix is to return query.getResultList() directly. Keeping a local only because it gives a typed unchecked assignment would not help, since the raw Query result is just as unchecked when returned through the method's generic return type.

None of this should change behaviour. The query strings, parameter binding and result types stay the same. The one place to watch is a local that is used again, such as ts in TaskServiceImpl, which is logged first. There I only inline the last step. The same pattern shows up in the other services, so I fix those together. Existing tests of these queries should pass unchanged, and no new test is needed.